The generated view-binding classes do not agree on how they look up views. Some depend on a helper class in one package, some on a similarly named helper in another package, and the method names and semantics differ between them. This login screen's binding is one of the affected classes. I want every binding class, this one included, to use the same required-view lookup that the binding library itself provides. Then a missing or wrongly typed view fails the same way everywhere, and the project no longer carries duplicate helpers.

The constructor of PullNewLoginActivity_ViewBinding assigns thirteen fields on the target: edPhone, edCode, btnVcode, btnLogin, ivWeixin, tvWeixin, tvReceive, rl01, cbArg, tvUser, tvPrivacy, btnClose and tvCall. Each one comes from util.ViewFinder.findRequiredViewAsType, which takes the source view, a raw integer id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder. Its lookups, though, go through a project-local helper instead of the library's own.

The underlying problem is fragmentation. Other binding classes import binding.ViewFinder, and this one imports util.ViewFinder. Some call find, some findViewAsType and some findRequiredViewAsType. Because of that, the failure behaviour for a missing view depends on which helper a class happens to use. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it is probably meant for exactly this purpose: fail loudly with the field description when a view is absent or of the wrong type.

For this file the switch is close to mechanical. The library method takes the same four arguments in the same order, so only the import and the class qualifier change. The ids, description strings and target types stay exactly as they are. I could instead merge the two ViewFinder helpers into one package. That would keep a home-grown copy of something the library already provides and still leave us maintaining it, so I prefer the library call.

The raw numeric ids are one edge case. I am not touching them here, but they still have to match the layout's generated resource ids for the lookups to succeed. The other edge case lives in sibling classes: wherever they used a non-required lookup such as findViewAsType and now move to the required variant, a view missing from a layout would start to throw instead of yielding null. I should check that those layouts really contain every bound id. This file already used the required variant, so its semantics should not change. The same sweep also replaces binding.ClickListener with DebouncingOnClickListener in at least one class. After every binding class is migrated, I need to look at whether either ViewFinder class has any remaining callers and can be deleted. The unbind method should not need changes, since it only nulls fields.

A test should inflate the login layout, construct the binding against it, and assert that all thirteen fields are non-null and of their declared types. A second case should bind against a view that lacks one of the ids, say edPhone, and expect an exception whose message mentions "field 'edPhone'". Finally, a build-level check that nothing still imports util.ViewFinder or binding.ViewFinder would confirm the migration is complete.